In the shipment list, rows show the wrong state after scrolling. RecyclerView reuses row views, and the bind code only ever hides some elements or changes some text. It never puts them back. A row that once hid the carrier or recipient call button, hid the "from" or "to" section, or showed the "RETURN SKU TO GROCERY" label can pass that state on to an unrelated shipment bound into the same view later. Every row should show exactly what its own shipment's data calls for, however the user has scrolled.

The adapter binds several view holder types. Each bind method sets visibility and text only on some branches. The carrier call button is hidden when the user's phone is empty, or when there is no user and the carrier has no phone. Nothing on the non-empty branches sets it visible again. The recipient button in the destination section works the same way. In the return-shipment binder, txtGroupIdLbl is changed to "RETURN SKU TO GROCERY" when the status flow matches either "AS-RC-IR-ST-ET-TA" or "AS-RC-IR-ST-ET-CA". In any other case it is left alone.

The cause is the usual recycling leak. A holder that took the hide or relabel branch keeps that state, and the next bind never undoes it. The symptom is random: call buttons go missing, or return labels appear on the wrong rows, depending on scroll order.

I could add an explicit else to every branch, but the phone checks are nested: user present or absent, phone empty or not, carrier fallback. Listing every path is error-prone. A simpler fix is to reset the state before each block. I set btnCarrierNo and btnReceipientNo to VISIBLE just before the checks that may hide them, and the existing GONE paths still win. I do this in each binder that has a carrier-phone block, including the return-shipment one.

The label needs a restore value, and I'd rather not hardcode a string that may already live in the layout. I capture txtGroupIdLbl's text in the ReturnShipmentViewHolder constructor, right after inflation, and keep it in a field. That field holds the layout default, so the else branch can put it back.

The from and to sections have gaps of their own. When the outer condition around linearFrom fails, nothing touches it, so it needs an else that hides it. In the "Dest not configured" fallback, only linearDrop is hidden, so linearTo can stay visible from an earlier row and needs hiding too. I still need to check whether linearFrom and linearTo are set VISIBLE on their positive paths. If they are not, hiding them here would make them stay hidden once recycled. The click listeners are reassigned only when a phone exists. A hidden button can't be tapped, so stale listeners don't matter as long as visibility is right.

A test should bind one holder to a shipment that hides each element and then to one that shows it. It should assert that the buttons are visible again and that the group label is back to the layout default. It should also cover the reverse: binding a full row and then an empty one should hide linearFrom, linearTo and the call buttons. The phone-priority rules in the comments must still hold. A user with an empty phone hides the carrier button even when the carrier has a phone.